Observers of propertied objects are notified with bare numeric codes, such as notifyObservers(400) for property changes and notifyObservers(-2) for description changes. Readers of the code cannot tell what a notification means without knowing the numbers, and it is easy to pass the wrong value. The calls should express the kind of change by name, and the behaviour observers see should stay exactly the same.

In AggregatePropertiedObject, every path that changes properties calls notifyObservers(400). These are the property replacement path, the command methods that build a CompositeCommand inverse, the path that returns the delegated result when its reverse is non-null, and the method that re-registers GUIObservers on oldAndNew. OldAndNewPropertiedObject and CompositePropertiedObject pass the same 400 in their add/remove/set command paths. CompositeProperty sends -2 when its description changes. The meaning of each code lives only in whoever wrote the observer side, so the literals are magic numbers scattered across several classes.

I want a named constant for each code, PROPERTIES_CHANGED and DESCRIPTION_CHANGED, defined somewhere these classes all inherit or can reach. Where exactly they are declared still needs a look. Their values must stay 400 and -2, because observers that compare the int argument, possibly against literals, must keep working. Any observer still comparing against raw numbers should probably switch to the constants too. I only replace the argument. Notification timing and conditions stay as they are, including the early return of a false CommandResult before notifying when the reverse is null. The leftover System.out.println debug line is also out of scope. A test should assert that the constants equal 400 and -2 and that a property command still delivers that code to a registered observer.